Several cleaning screens misbehave. When the installer-package scan hits a media row it cannot read, for example one with no size, the screen probably stays on its loading view and nothing tells the user the scan failed. It should hide the loading view and show "安装包扫描失败". The SMS screen should keep showing its list while it reloads after the MIUI permission prompt is dismissed, and its title should count messages. The big-files screen should show each file's location and actually delete the file when cleaned. These behaviours need tests that hold them in place.

The APK scan in ApkUtils reads SIZE as text and calls toLong on it. A null or non-numeric value throws and ends the whole scan. Today the cursor is closed only after the loop, so that error path leaves it open. Each bean also carries the literal strings "getApkPackageName" and "apkV" where the package name and version belong, and getApkVersion can hand back a null versionName. I am wrapping the loop in try/finally so the cursor always closes, passing the real version and package name through, and turning a missing version name into "". I am not trying to skip the bad row. The error still ends the scan, so the screen has to report it. Whatever catches it on the ApkActivity side still needs a look, to be sure it hides llLoading and shows the toast.

My test for this inserts one Files row whose _data points at Download/s.apk and gives it no size. It waits until llLoading is GONE and then checks that the latest toast reads "安装包扫描失败". That covers both symptoms: no endless spinner and a visible message.

For the SMS screen I am moving the third fake message into thread 2, so three messages sit in two threads. After btnOut on the MIUI prompt sets key_miui_pop, the reload runs on its own thread. I sleep briefly and assert that the adapter still has 3 items while it runs, so the list is not blanked mid-reload. Once idle, the popup is gone and the title must read "短信 (3条)". With two threads and three messages, that title only passes if it counts messages rather than threads, which is probably the point of regrouping the data.

In the big-files test I keep a handle on the file that addMedia returns. After loading, I check that the row "a.apk  (20 B)" shows "位置: " followed by its path in tvPath. After cleaning, I check that the file no longer exists on disk, next to the existing checks on the title "大文件 0个" and the empty view. That stops the screen from reaching its empty state just by clearing the list while the file is left behind.